The home screen tests leak state into each other. Singletons such as the API manager, the current user helper and the loading overlay survive from one test to the next, so the newsfeed and notification tests can see a previous test's signed-in user or overlay. Each test should start like a fresh run of the app, and the shared setup steps should not be copied into every test.

NewsfeedTest extends AppTest directly. Its feed test writes the "dossier_category" JSON into CoboApp's prefs inline, with the same literal that ProfileTest uses. Nothing resets the static sInstance fields of ApiManager, CurrentUserHelper or LoadingScreen between tests, so objects from one test carry into the next. Resetting them in each test would repeat the same code. HomeTest already extends AppTest and holds the shared home-screen steps. It is the natural place for a @Before that nulls those sInstance fields by reflection, and for a static categoriesChosenEarlier helper that writes the preference once.

So NewsfeedTest, NotificationTest and SearchTest all move to extend HomeTest. The inline preference write becomes a call to the helper, and the now unused AppTest and CoboApp imports go. SearchTest's local searchIn can use HomeTest's fragment helper instead. PushTest currently waits on CurrentUserHelper.getCurrentUser(). After a reset that may be non-null while the user is still loading, so it should probably wait for the profile header to become visible. The tests should show that the feed still fills without first asking for the category list, and that each test passes no matter what ran before it.